Alerts sent from the web service don't actually ring on the phone yet. When a push message for an alert arrives, the app should set an alarm that opens the alert screen, shows the alert's title and plays the alarm sound. Each alert needs its own alarm, so two alerts arriving close together must not overwrite each other. Deleting an alert from the "my alerts" list should also remove its pending alarm, so a deleted alert never rings later. Without this, users either miss alerts or get woken for ones they already removed.

The current test for this feature skips the delivery path. It inserts a single alert row for the token `i6-aviso` and builds an Intent by hand, with the title "Montaña del Faro" and `alertaID` as an int. It then opens `MisAlertasActivity` directly and checks that the title appears, the sound reaches STARTED and stopping it deletes row 6001. Nothing covers how the app reaches that screen from a push message, or whether deleting an alert elsewhere leaves a stray alarm behind.

The missing piece is a push receiver that turns the web service's message into an alarm. Push extras arrive as strings, so `alertaID` has to be parsed before it is repacked into the Bundle that `MisAlertasActivity` reads as an int. The alarm's PendingIntent targets `MisAlertasActivity` and uses the alert id as its request code. This is the important choice. The intents for different alerts differ only in their extras, and extras don't count when PendingIntents are matched. With one fixed request code, the second alert would replace the first. Keying on the id gives each alert its own alarm. It also means deletion can rebuild an equal PendingIntent and cancel exactly that alarm. `AlertasActivity`'s delete path has to cancel with the same component and request code, and I still need to check that it does. The alarm fires at the current time, since the server decides when to send the push.

I'll rewrite the test to go through the real path. It inserts two alerts, 6001 and 6002, and sets `gc().idDispositiu` to their token, probably because the alerts list filters by device. It then delivers one push message per alert through the intent service and asserts that exactly two alarms are scheduled. The first alarm's saved intent must target `MisAlertasActivity`. Opening it should show "Montaña del Faro" with the sound playing. Stopping it should show the `alertas_borrar` toast, delete row 6001 and finish the activity.

After that, one alarm should remain scheduled. Opening `AlertasActivity` and tapping the first row of `lv_alertas` should delete row 6002 and leave no scheduled alarms. That pins both the separate request codes and the cancellation on delete.